The `templates` field of the discovery screen UI state is computed with a convoluted `takeIf` form that reads differently from the sibling tile fields. It should read like the others, with no change in behaviour, so the timeout-fallback logic is easy to review.

Right now `templates` is set to `emptyList<TemplateCardUiModel>().takeIf { timedOut }` when `templates` is null, and to `templateCards` otherwise. That gives an empty list after a timeout, null while still loading, and the cards once data arrives. The result is correct, but the null check sits in the opposite spot from the `myPhotosTiles`, `wallpaperStudioTiles` and `themePackTiles` fields, which all use `if (timedOut && x == null) emptyList() else x`. I'll rewrite it to that same shape, with `templates?.let { templateCards }` in the else branch so the value stays null until templates load. I'm keeping `templateCards` rather than `templates` as the value, because the UI state wants the card models, which are probably built from `templates`. While here, I'll merge the two-line comment above `themePackTiles` into one line.

This must produce exactly what the old expression did. A test should check all three cases: not timed out with null templates gives null, timed out with null templates gives an empty list, and non-null templates give the card list whether or not the timeout fired.